The battle screen no longer builds against the classes it depends on. The war map, unit, canvas and sprite code now use different names for the members it calls: the message table, the leader check, unit placement, end of turn, drawing, target search, the unit label and stat index, the screen width, the aligned-text helper and the start-city table. Separately, the unit info box that appears when the cursor rests on a unit draws status icons that nothing in battle ever loads. Battles should compile, run and show that info box correctly again.

The battle class still calls members by names the surrounding classes no longer use. It reads WarMapScreen.uiTexts for the reply labels, WarMapScreen.isSpecialHero when sorting losers, WarMapScreen.factionLeaders to name the side that starts acting, GameCanvas.canvasWidth to place the action menu box, and GameCanvas.drawDigits for the terrain cost. On Unit it calls placeAt, finishAction, drawUnit, drawStatus, findTargetsInRange, name and heroId, and on the map sprite it calls drawTile. The current names are messages, isLeader, startCities, screenWidth, drawAlignedText, setTilePosition, finishTurn, draw2, drawHp, findTargets, title, bonusIndex and drawRegions. Nothing about the behaviour is meant to change; every call site moves to the new name with the same arguments.

Two of these need a closer look instead of a blind rename. findTargetsInRange takes five arguments (x, y, two range bounds and a byte kind), and the RAISE branch already calls a three-argument findTargets. Renaming the five-argument calls to findTargets relies on Unit providing that overload. The compiler will catch a missing overload, but I should confirm in Unit that the five-argument version does the same range search before trusting the AI scoring in the threat loops and in case 4. For the tile preview, the else branch already uses mapSprite.drawRegions with tileVariantFor, so making the plain-tile branch use drawRegions too leaves both branches drawing through one call. Only the frame index differs between them.

onTick2 carries @Override. The GameMenuPage counterpart has been renamed to update, so the supertype probably no longer declares onTick2, and the annotation would then be a compile error. I plan to drop the annotation and keep the empty method, not delete it. Something may still call it by name, and an empty method costs nothing. Whether it should become an override of update is a separate question for later.

The functional bug is the hover box. It calls GameMenuPage.statusIcons.drawFrame with frames 1 and 3 beside the unit title and the hp value (shown times ten). Nothing assigns that sprite in battle, so the first hover would probably throw a NullPointerException. The battle loader already builds hudIconsSprite from "hud_icons" with the flag set to false. The natural fix is to load the same asset into the shared static, with the flag set to true, at the same progress step. I load it there, not lazily in the draw path, so the draw path never has to null-check and load time stays inside the progress bar. One thing to watch: it is a static reference, so a later screen may replace it. That is acceptable as long as battle re-creates it on every load, which this placement does.

I also need to check what the renamed fields hold. The duel header now prints left.title and right.title and indexes heroStats with bonusIndex. If bonusIndex is not the hero row the old heroId held, the shown stat would be wrong without any error. The same goes for startCities against factionLeaders in the "开始行动" banner, which indexes cityNames through sideArmyCount[activeSide].

A test should first prove the class compiles with the other classes as they stand. At runtime it should enter a battle, rest the cursor on a unit, and confirm the info box draws both icons, the title and hp times ten without a crash. It should cancel a move and check that the unit returns to moveStartX/moveStartY with its range shown again. It should end moves through END MOVE, OCCUPY, RAISE and an attack, and confirm each one finishes the unit's turn. It should also check that the start banner names the right city.